The dialer screen no longer fits the reworked call-parking, profile, push and prefix code around it. Parking spots now arrive as speed-dial entries, not plain strings. Their status is a parking state, not free text. Several helpers are now called as plain static methods rather than through a companion object. The dialer needs to keep working with these.

It should list the user's own parking spots before the global ones, without duplicates. It should show each spot as busy or free, keep picking up voicemail-count broadcasts, tell whether it is on the backup server, and show dialled addresses the same way the rest of the app does.

Today `updateParkingList` takes a pair of string lists. It returns early when either is null. Otherwise it joins the ids and then the usernames, hands them to `callParkingManager.toParkingEntries`, and removes duplicates, either with a stream's distinct or, on older API levels, with the manager's own helper. `updateParkingStatus` passes a string-to-string map to the adapter when the adapter exists. The rest of the fragment reaches `PushRegistrar` and `PrefixProvider` through `Companion`. It calls `Profile.getBackupDomain`, `FirebaseHelper.isAvailable` and `CallUtils.toDisplayUri`. The surrounding code has moved, and the fragment has to follow it.

The parking side now speaks in typed values. The two lists are `SpeedDial` entries: the first is the user's own spots, the second the global ones. `toParkingEntries` yields `ParkingItem`s. The adapter's `setStatusMap` expects a `HashMap<String, ParkingState>`. So I retype the pair, the combined list, `freshParking` and `parking2`, and import `ParkingState`. I keep the join order and the distinct step as they are. Distinct keeps the first of equal items, so a spot that is both the user's own and global shows up as the user's. I update the comment to say that instead of talking about ids and usernames. I could map the speed dials back to strings here and leave the old signature alone. But that throws away the names the adapter now shows, and it would only move the conversion into the caller, so I follow the types through.

`PushRegistrar` now exposes `getVoicemailAction` as a plain static method. I use it both where the receiver is registered and in `SipActionReceiver.onReceive`, so the two still compare the same action string. `PrefixProvider.requestPrefix` probably moved the same way, so I drop `Companion` there too. For the backup check I switch to `Profile.getBackupHost`. I keep the isEmpty guard, so an unset backup host still never counts as a match, even when the domain preference is empty. `FirebaseHelper.isPlayServicesAvailable` replaces `isAvailable` in `waitForDeviceRegisterStatus`. The rest of that condition stays as it is.

For the address shown when retrying a call, the same-host or local-domain branch still shows the bare username. The other branch moves from `toDisplayUri` to `CallUtils.getDisplayUsername`. I still need to check what that returns for foreign domains, because the text put in the input is what gets redialled.

Edge cases: null lists still leave the parking list untouched. Statuses that arrive before `parkingAdapter` exists are still dropped. The adapter itself ignores a null map and treats a missing state or `TERMINATED` as free. Any other caller of `updateParkingList` or `updateParkingStatus`, probably the activity or the parking manager's callbacks, has to pass the new types. The manager's pre-N distinct helper must accept `ParkingItem` lists. I also need to check that the dialer's subclasses don't override or call the old signatures.

A test should pin down four things. Joining an own spot and a global spot that are equal keeps one entry, in the own position, on both API paths. A null list changes nothing. A status map with `TERMINATED` for a spot shows it available, and any other state shows it busy. An empty backup host never sets `connectedToBackup`. It is also worth checking that a broadcast with the voicemail action triggers `updateVoicemailCount`.